The euro currency formatter that the cart screen exposes is named format1. The name says nothing about what it holds, and it differs from the name used for the same kind of formatter on the bill screen. I want it to have a clear name that matches, so the cart adapter and other callers read clearly and consistently.

CartActivity builds a public NumberFormat called format1 in onCreate. It is a currency instance with at most two fraction digits and the currency set to EUR. CartActivity uses it for the iDeal cost label, the tip field and the total. CartItemAdapter reaches into cartActivity to format txt_service with it after recomputing total_inc, and txt_totaal after recomputing total_price. RekeningActivity already formats through a field named numberFormat, so the cart's name is the odd one out. I'm renaming the field to numberFormat to match and leaving the formatter's setup unchanged.

Because the field is public, every use has to be renamed together: the declaration, the onCreate setup, the iDeal label, the rounding tick and untick handlers, the negative-tip clamp, and the adapter's two setText calls. Any other code that touches format1 still needs a look. Otherwise it won't compile. While I'm doing names, I'm also fixing total_servie to total_service in RekeningActivity and renaming dateFormat in ReceiptsItemAdapter to time, since it holds a formatted time string and not a format. Behaviour shouldn't change. A test only needs to confirm that the cart still shows the same euro strings for the service and total amounts.